The saved-images screen misbehaves around reloading. Pulling to refresh or tapping the refresh button while images are still loading can start a second load, and the grid can end up with duplicated entries. The grid sometimes shows more rows than there are images, and some native ads crash the screen when they carry no media. The fragment also stays registered for refresh broadcasts after it is gone. Reloads should not overlap, the grid should show exactly the loaded images, and ads without media should display without crashing.

Today every reload path clears views.items, notifies the current adapter, builds a new ImageAdapter over that same list and starts LoadImagesTask. The task's onPreExecute only sets views.loaded to false and then refills the shared list. So the swipe listener and the refresh button can start a second load while the first is still adding to the list, and entries appear twice. Because the list being filled is the one the visible adapter holds, the grid also sees its data change without being told.

I will make both the swipe and the button handlers return early while views.loaded is false. That matches the delete and refresh receivers in ImagesFragment2, which no longer start a load while one is running. I will also have onPreExecute give views.items a fresh ArrayList, so the adapter shown during the load keeps its own list. Cancelling the running task and starting over is the other option, but AsyncTask cancellation does not stop work already running in doInBackground, and the load in progress will produce a current result anyway. The result handling probably attaches a new adapter over the new views.items. That still needs a look, along with whether the broadcast receiver in this fragment already checks views.loaded, because the class comment will say that broadcasts also wait.

getItemCount has a separate problem. When showAds is on, it returns items.size() plus an amount that depends on lastPosition. With 10 items and lastPosition 2 that is 17, and otherwise 10, so the count changes depending on which row was bound last. The entry duplicated behind the ad row already accounts for that row, so the count should simply be items.size(). onBindViewHolder can keep setting lastPosition, but its comment saying getItemCount reads the value becomes wrong and has to go.

Two smaller fixes belong here too. The ad binding calls nativeAd.getMediaContent().getVideoController() without checking for null, so I will return right after setNativeAd when there is no media content. I will also unregister refreshReceiver in a new onDestroy, as VideosFragment does for its receivers. Tests should check that refreshing during a load adds no duplicates, that getItemCount equals items.size() whatever lastPosition is, that an ad without media binds without throwing, and that broadcasts sent after the fragment is destroyed do nothing.